The log window's tests have two separate regression tests for the Files list: one checks that clicking the Renamed Path header no longer throws when a file has no rename (an empty cell), and one checks that a file renamed and copied in one commit is not also listed as deleted. Each builds its own repository and opens the log, which slows the suite and duplicates setup. I want a single test that covers both regressions against one commit, still catching either bug if it returns, so the suite stays lean without losing coverage.

Today theLogsFilesListSortsByAColumnWithEmptyCells commits a.txt and b.txt as fresh files, opens the log with openLog(2), finds the column titled "Renamed Path", fires SWT.Selection on it and expects two items. theLogsFilesListListsNoDeletionOfAFileRenamedAndCopied uses commitFile to commit z.txt, then removes it and writes its content into a.txt and b.txt, commits, and expects two items from openLog(3). Both exercise the same Files table of a single commit, so one scenario can serve both.

The catch is that in the rename-and-copy commit, a.txt and b.txt both come from z.txt. So every row probably has a Renamed Path value, and sorting that column would no longer hit an empty cell. To keep the sort regression meaningful I add a third file, c.txt with unrelated content "c\n", in the same commit. It is a plain addition with no source path, so its Renamed Path cell is empty and the header click still compares an empty cell against filled ones. I keep openLog(3), since commitFile adds a commit before the combined one, just as the second test already does.

The merged test should click the Renamed Path header first, which must not throw, and then assert exactly three rows. That count only holds if z.txt is not listed as a deletion, because that would be a fourth row, and if the sort neither drops nor duplicates items. I fold both regression comments into one above the renamed method so each bug stays documented. No production code changes; the old two methods go away.